The vehicle data screen can't enable its Next button from the state, because the state offers no notion of "the data has been decoded." The double-vehicle result's name clashes with Kotlin's `Double` and doesn't match what the view model checks. Events also need a single typed way to reach the screen's three navigation callbacks, where confirmation takes the vehicle type and an integer mileage.

Right now `VehicleDataUIState` declares a `summary` through `lazy(DismissCallback(this, 10))`. The screen doesn't use it, and it drags in an import that isn't needed. The screen reads `uiState.value.isValid.value` together with `loading` to set `isNextEnabled`, and the view model compares `state.dialog` against `ResultState.DoubleState`. The state calls that result `Double`, which also reads as `kotlin.Double`, so I rename it. In place of `summary` I add a body-declared `lazy { data != null }`. Being in the body keeps it out of equals, hashCode, toString and copy, so each copied state works out its own value from its own `data`. I also add a `navigationEvent` getter over `event`.

For navigation I add an extension on `Event`. Its `when` sends `NavigateNext` to `navigateNext(id)`, `NavigateBack` to `navigateBack()`, and `NavigateToConfirmation` to `navigateToConfirmation(type, value, mileage, id)`. The callback types match the screen's updated `(AddVehicleType, String, Int, String)` signature. Tests should pin down three things: validity is false with null data, validity is true after a copy that sets data, and each event reaches exactly its callback with its arguments in order.